The share-option adapter extends `RecyclerView.e` and its view holder extends `RecyclerView.a0`. These names are unclear and don't match the public RecyclerView API. The adapter should use the standard Adapter and ViewHolder types so it builds against the real library and is readable, like the other adapters.

Right now `AdapterShare` declares itself as `RecyclerView.e<AdapterShare.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.a0` while also implementing `View.OnClickListener`. Those short names are unclear and are not the documented androidx RecyclerView types. The intent is plainly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, since `onCreateViewHolder` returns `new ViewHolder(view)` in the usual way. The sibling adapters (color, color menu, sticker, sticker category, my stories) are moving to the same standard names, so this file should match.

The fix is a direct rename of the two supertypes. The generic parameter and the click-listener interface stay as they are. I'd rather not add a wrapper or alias: the real classes already give the overrides these names expect. The overrides such as `onCreateViewHolder` may need a look to confirm their signatures line up with `Adapter`. A compile check is the real test. An instrumented test could also confirm that an item click still reaches `mOptionClickListener`.